The Retrofit service interfaces in the HTTP layer import Retrofit's annotations under unclear aliases such as Wwwwwwwwwwwwwwwwwwwwwwwwww_2 for Header and Wwwwwwwwwwwwwww_2 for Query. A doc comment in UserApi even names the alias instead of the annotation. Reading an endpoint means mentally mapping each alias back to GET, POST, Header, Query or Body. The interfaces should use Retrofit's annotation names directly, so each request is readable at a glance. Paths, header keys, parameters and return types must stay exactly as they are, and so must the wire behaviour.

UserApi imports retrofit2.http.Query and retrofit2.http.Header under long, unclear alias names. Every "sign" parameter is annotated with the Header alias, and operateCollection passes videoId and type with the Query alias. Body, GET and POST are already imported plainly here, so the file mixes two styles. The comment above operateCollection says the call sends its values "through Wwwwwwwwwwwwwww_2 annotations", which tells a reader nothing.

The compiler does not care about the alias. Kotlin resolves the annotation to the same class, so Retrofit sees Header and Query at runtime either way. The cost is all for the reader. From the alias name alone you cannot tell whether a parameter goes in a header, the query string or the body. The two alias names also differ only in length, so confusing one with the other is easy.

The same aliases show up across the other service interfaces: CommonApi, HomeApi, ScheduleApi, MessageApi, ShareApi, WallpaperApi and VideoApi. In CommonApi and HomeApi even POST and GET are aliased, and HomeApi aliases Body too. I will fix them all together so the codebase ends up with one convention. Fixing only UserApi would leave the confusion in place elsewhere.

I could keep aliases but give them readable names. That would only add a layer of indirection: nothing here clashes with Retrofit's own annotation names, so there is nothing to disambiguate. Plain imports of retrofit2.http.Header, Query, GET, POST and Body are the simplest choice and match the imports that are already unaliased.

Things I must leave untouched in UserApi:
- The paths, including the versions in each path.
- The header key "sign".
- The query keys "videoId" and "type".
- Every ResponseResult type parameter.

I will update the operateCollection comment to say Query, keeping its note that type is a plain Int with no range check. In HomeApi, the banner path contains a double slash. It may look like a typo, but fixing it could change the request URL, so it stays as is in a change that only touches names. I also need to check that no file in the project still uses any of the old alias names after the imports change. Those would fail to compile. The build will catch them, but a search is quicker.

I do not expect any behaviour to change, so the tests should confirm that. A small test against a mock web server can call operateCollection. It should check that the request is a GET to "/collection/operate/android/1.0", that it carries the header "sign", and that videoId and type appear as query parameters. A similar check on a POST endpoint such as login should confirm the body is serialized and the sign header is present. With those in place, any mix-up between header, query and body annotations would show up as a failure rather than a silent change on the wire.